Each Robolectric test that follows the app from one screen to the next builds the next activity in its own way. Some assume an explicit class, some resolve the app's links themselves, and some fail with a bare NullPointerException. Every test should open the next screen the way Android would, and fail with the intent's text when no activity answers it.

In ProfileTest I take the intent from Launcher.settle(home) and hand it straight to Robolectric.buildActivity(EditProfileActivity.class, next). That hardcodes the target class and never checks that the app's package manager would route this intent there. The other tests do the same thing with their own variations. OrdersTest and CatalogTest resolve muni.production links by hand. CheckoutTest rewrites the route's class name. SignInTest reads getComponent() and falls over on an implicit intent, and Launcher's hop loop takes any implicit intent for a screen outside the app.

I'll give Launcher one open(intent) that resolves through the package manager with MATCH_DEFAULT_ONLY, asserts a non-null answer naming the intent, and builds that class. Here that makes the line a cast of Launcher.open(next), and the Robolectric import goes. RuntimeEnvironment probably stays in use elsewhere in the file. If the link leads somewhere unexpected, the cast will fail loudly, which is the signal I want. The profile test should still gather the address form's texts exactly as before.